The plugin's dialogs and windows import `DeviceState` from the plugin's own utils package. That package is a second copy next to the one in `com.lordalia.ysdk.utils`. Every plugin class should use the shared ysdk `DeviceState` so that touch/key input state is tracked in one place.

This file imports `com.lordalia.stvgamesdk.plugin.utils.DeviceState`, and so do many dialog and window classes across the plugin. The same class name also exists in the ysdk utils package. Having two copies means two separate places decide whether the user is on touch or remote-key input, and they can drift apart. I'm not simply keeping the plugin copy and deleting the ysdk one. The ysdk package is probably the lower-level module the plugin already builds on, so pointing every caller at it is the cleaner direction.

In this file the only change is swapping the import. I have to check that the ysdk `DeviceState` has the same static members this file calls, with matching signatures. Otherwise the code won't compile, or it could quietly behave differently. One other file gains the import without losing an old one, so it probably referred to `DeviceState` some other way before, and that needs a look. After this, the plugin-local copy can probably be removed. A test should check that input-mode decisions in the dialogs still match what they were before the switch.